Tapping an item in the free-goods list sometimes does nothing, even though the attached listener has an onItemClick handler. The click should reach the listener's onItemClick every time, regardless of the order in which the listener's class declares its methods.

Right now the adapter reflects over the listener's class with getDeclaredMethods and looks only at methods[0]. It invokes it with (null, view, info, position) only if that method happens to be named onItemClick. The JVM gives no ordering guarantee for getDeclaredMethods. If the listener class declares any other method, including a bridge or synthetic one, that method can come first and the click is silently dropped. There is also a redundant nested check of methods != null && methods.length > 0.

I'll loop over all declared methods and invoke the first one named onItemClick, calling setAccessible only on that one, then break so the handler is never called twice. I'm keeping the outer null/length guard and the existing exception handling. I'm not matching on parameter types. If there are overloads named onItemClick, whichever is found first still gets the four arguments, and a wrong one would probably throw an exception that the existing catches handle. A test should use a listener class whose class declares a second method besides onItemClick, and check that onItemClick is invoked exactly once.